NavigationRail wires the hamburger button and every tab icon with its own inline click lambda, each repeating the "if a callback is set, invoke it" check. Click handling should go through the project's shared click listeners instead, so it matches the rest of the code. What a click does must not change. The hamburger fires the navigation callback if one is set. A tab fires the item-click callback with its own tab if one is set. Otherwise nothing happens.

Today the hamburger's listener checks `onNavigationClick` for null and invokes it. Inside the loop over `TabType.getEntries()`, each tab's listener checks `getOnItemClick()` for null and invokes it with the `navigationItem` captured for that iteration. I want to replace both lambdas with the shared listener classes. For the hamburger that is a `ClickDispatcher` built with the rail and the code 12. For each tab it is a `ClickActionListener` built with the code 4, the rail and that tab's `navigationItem`. I pass the rail itself rather than the callbacks because the callbacks may be assigned after the rail is built. Holding `this` lets the listener read the current callback at click time, as the lambdas do now.

What the integer codes mean is unclear. I still need to confirm that 12 leads to the navigation callback and 4 to the item-click path. I also need to confirm both paths keep the null check, so a click with no callback stays a no-op. A test should cover several cases. Clicking the hamburger with no callback must do nothing. Assigning a callback after construction and clicking must invoke it exactly once. Clicking each tab must deliver that tab's own `TabType`, not the last one from the loop. The hamburger must still never appear in `items`.